The country list's click handler reaches the hosting activity through a fragment accessor named `N()`, whose meaning is unclear to anyone reading it. Tapping a country should still open the radio-by list with its type, id and name. The code should read plainly so that anyone can follow and maintain it.

Today `CountryClickListener.onItemClick` checks that `adapter.items.get(i)` is non-null. It then builds an Intent for `RadioByActivity` using `countriesFragment.N()` as the context, resolves the `R.string.countries` label through `N()`, adds `id` and `name` from `countriesFragment.items.get(i)` cast to `ItemCountry`, and starts the activity through `N()`. The name `N()` says nothing about what it returns. Since the result is used as an activity, it is probably the throwing activity getter, so I'm switching those call sites to `requireActivity()`. That keeps the behaviour and makes the intent obvious. I could fetch the activity once into a local, but the sibling listeners are getting the same mechanical rename. Staying parallel with them is more useful than restructuring this one.

The related listeners and fragments need the same treatment: category, dashboard, podcast and search. There, `p()` becomes `getString()` and `k()` becomes `getParentFragmentManager()`. The null check on the adapter item stays as it is. I'm not changing the gap between checking `adapter.items` and reading `countriesFragment.items`. A test should tap a country and assert that the launched Intent targets `RadioByActivity` and carries the countries label, id and name.